The benefits screen never swaps between its list and its empty-state ("no item") view. When cached benefit cards exist, they should appear in the list and the no-item view should be hidden. When there are none, the no-item view should show in place of the list. Today the visibility of the two does not follow the data, so users can see an empty list with no explanation, or the empty message next to real benefits. The screen's test should also check this, and it should not depend on data that another test left in the shared database.

In EventFragment.onViewCreated, the observer on viewModel.events only calls adapter.submitList(benefits). Nothing touches the visibility of binding.benefitRecyclerView or of binding.noItem, so each stays as the layout declares it, whatever the list holds. That is the cause. The fix belongs in the same observer. On every emission I set the recycler view to VISIBLE and the no-item root to GONE when benefits is non-empty, and the reverse when it is empty. Driving both views from one condition in one place keeps them opposite at all times, including when a later emission empties a list that had items. I considered deciding visibility from the adapter's item count after submitList. But submitList diffs asynchronously, so the count can lag behind. The emitted list is the value I can trust.

The Robolectric test EventActivityTest.showsTheCachedBenefitCard already stores one valid "OP" card through gameLauncherLegacyLocalRepository and checks for one adapter item and one child row. I want it to also assert that R.id.no_item is GONE. That assertion pins the new behaviour.

One concern is isolation. The app database is probably a single instance per process, so benefits stored by an earlier test can still be there. Stray rows could change the item count or hide a regression. Before saving the card, I clear the database with clearAllTables(). I get it from graph.appDatabaseProvider and cast it to AppDatabase, which assumes that provider hands back an AppDatabase; I still need to confirm that. Room refuses the main thread, so both the clear and the save run on the existing worker thread that is joined before the activity is built.

I pull the component into a graph variable so it can serve both the repository and the database provider. The comment about the screen gains a note that the card replaces the no-item view. A test for the empty case, where the no-item view is visible and the list is gone, would be a useful follow-up.